When the cookie-sanitizing call gets an empty answer, the original cookie is kept and a Sanitize_Cookie_Error event is logged. A server error should be handled the same way: keep the original cookie, store nothing new, and report the error once per failure.

Today an empty answer from the sanitizing endpoint leaves the raw cookie string in the account's "safe_cookies" user data and logs Sanitize_Cookie_Error through AnalyticsTracker. A failing request probably goes down a different path, possibly an exception or a swallowed failure, so it may not fall back to the original cookie or report anything. I want both outcomes to end in the same fallback branch. That is better than adding a separate catch with its own logging, because that would risk duplicated or missing events.

The test's stub needs a `failing` switch, which probably means a change to the test double in the same class. With it, I extend the existing test. After the empty-answer case, I turn on failure, sanitize "a=1; Domain=.x.ru; Path=/", and check that this exact string is stored unchanged. I then count the error logs rather than testing with `any`. Exactly two events pins down one report per failure, with no double logging on the server-error path.